The lazy child-serializer factory used by the RPC payload classes (the audit, browse and user services) is named and filed as a shop RPC "service factory". That name is misleading: the class only builds element serializers and descriptors. It should have a name and package that say what it does, so readers are not misled.

Each payload class, for example AuditService_appListReturn, fills its $childSerializers slots lazily. It passes an integer-tagged instance of ServiceFactory from app.shop.rpc to a lazy call in PUBLICATION mode, with tags such as 0, 1, 2, 3 and 14. The tag probably selects which element serializer the factory returns. The class has nothing to do with building services, so anyone reading these files is misled about its role.

I will move it to app.client and rename it DescriptorLambda. Every tag and every lazy mode stays exactly the same, so the only change is the import and the class name at each call site. I am not splitting it into one class per tag, because that would touch the dispatch logic. The class is shared across the Audit, Browse and User service payloads, so every importer must switch in the same step, including files I have not opened yet. I also still need to check that nothing else, such as reflection, refers to the old name. A test should serialize and deserialize one payload per tag and confirm the output is unchanged.